The comment screens no longer build against the current comment models and contract: some values that are now non-null are still passed as null, and the placeholder item is treated as always present. Opened through CommentRouter.openCommentList by a signed-in user, the full comment list should build, load and show the audio's comments, and posting and deleting a comment should still work.

In CommentListPresenter, the first page adds whatever view.createPlaceholderItem() returns straight into the list and then sets the title to "全部留言(count)". It builds the type 103 item (empty first page) and the type 2 header with an explicit null as the third CommentItemBean argument. deleteComment builds PostCommentReq("del", …) with null for the two string fields it does not use. The models now probably take a non-null CommentBean in CommentItemBean, with a default for it, and non-null strings in PostCommentReq, so these nulls no longer compile. The fragment now passes an empty CommentBean() for its type 1 placeholder. The contract's createPlaceholderItem probably returns a nullable item now, so the presenter should add it only when it exists rather than push a null into the adapter's data.

I will drop the null argument for the 103 and 2 items so they use the model's default, and send empty strings in the delete request. I still need to check that the server ignores those fields for "del". The empty-page branch should still return only the count item. Other files need changes too, mostly compile fixes: the adapter's dp2px now takes floats and uses lowercase(). BaseCommentPagingFragment stops lazy loading, because the full list lives in its own activity, where no pager tells it that it is shown. A test should open the list through the router after sign-in and check that the server's comments appear. It should also check that the post button stays off for blank input and that a typed comment is posted and then listed.